The injectable service base classes, InjectableCallService among them, are built against component-holder, cast and manager types that live in ad-hoc packages such as component and componentmanager. These are not the real Hilt runtime types. They need to compile and run against Hilt's own runtime classes, as the other generated service and view bases also must, so that dependency injection works consistently across the app.

Today InjectableCallService implements GeneratedComponentHolder and keeps a volatile ComponentManager in componentHolder. createComponentManager builds that manager, and componentManager() creates it lazily under componentLock with double-checked locking. inject() casts generatedComponent() to CallServiceComponent and passes this through UnsafeCasts.cast. The trouble is that all of these types come from local packages rather than from dagger.hilt. I am moving to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts (whose method is unsafeCast) and dagger.hilt.android.internal.managers.ServiceComponentManager. ServiceComponentManager is the service-specific manager, so it replaces ComponentManager in the field, the factory and the accessor's return type. I could have kept a thin adapter over the old names, but that would leave two parallel holder hierarchies. A direct swap keeps this class in line with InjectableVectorSyncService and the Hilt_* service and view bases, which get the same treatment.

The control flow stays exactly the same. The locking in componentManager(), the injected flag guarding a single injection and the CallServiceComponent cast are all untouched. Only the types and the cast call change. I still need to check that the GeneratedComponentManagerHolder contract is satisfied by the accessor methods this class defines, and that CallServiceComponent is reachable from the Hilt-built component. A test should confirm that onCreate injects CallAndroidService exactly once, and that concurrent first calls to componentManager() return the same instance.